The manager home screen has no way to change projects, add one, or reach account actions. The title does not show which project is active. Tapping it does nothing. There is no entry for adding a project, and no menu for changing the password, opening help, or logging out.

Managers in charge of several communities have to get out of the app to switch between them. A second problem: after a project switch, the 楼内 building list on the patrol-point tab still shows the previous project's buildings.

What is wanted:
- The title shows the current project name and opens project switching.
- There is an add-project entry.
- There is a people menu with change password, help, and logout. Logout asks for confirmation first.
- After a switch, tasks and buildings reflect the new project.

Today MainActivity wires up only the publish-task and line-manage entries plus the bottom tabs. tv_main_title, tv_add_project and iv_people have no listeners. I'll hook them up. The title opens ExchangeCommunityActivity. Add-project opens SelectCommunityActivity with type "addProject". The people icon drops down a popup menu whose logout item goes through a yes/no alert. On "是" it logs out of IM, clears the stored token, finishes the activity and returns to LoginActivity. "否" must leave the session untouched.

For the title I read "community_name" from preferences in onResume and fall back to the default main_title string when it is empty. I don't push the name from the exchange screen. Switching happens in another activity, and reading the preference on resume covers both the first start and the return from ExchangeCommunityActivity.

The stale buildings come from PointsFragment. On ExchangeProjectVO it reloads zones and points and resets buildingsLoaded. However, the cached buildings list probably stays populated, so picking 楼内 keeps offering the old project's buildings. I'll null the cache on a switch, so the next 楼内 selection fetches the new project's buildings. That fixes the cause directly; adding another flag would not.

While I'm in PointsFragment, I'll look at the two RequestManager subscriptions. They are never disposed, so a destroyed fragment keeps reacting to bus events. That matters more now that project switches happen from the home screen and several instances can exist in one test run. I'll collect them in a CompositeDisposable and dispose it in onDestroy.

The test helper launch returns only the activity, but a switch test has to pause and resume the home activity to trigger onResume. So I'll add a variant that returns the ActivityController, and have launch delegate to it.

The tests should pin down the following:
- The password and help menu items start ReWritePasswordActivity and CommonWebviewActivity.
- Logout changes nothing unless confirmed. Once confirmed, the IM user is null, the token is empty, the activity finishes, and the next activity is LoginActivity.
- Add-project passes "addProject" as the type.
- Choosing 锦绣家园 updates the title and empties the task list.
- The server records currentProject as c-2.
- 楼内 lists only A栋 after the switch, where before it listed 1栋 and 2栋.

Because the switch changes server state, the test class's close() should switch the manager back to c-1 so other tests aren't affected.